Searching brands by free text breaks when the query has spaces, ampersands, non-ASCII characters or similar. The typed text is placed into the request URL as-is, so the server gets a malformed or cut-off query. This happens from both the search button and the keyboard's search action. Separately, when the brand-category list fails to load, the screen still builds its list adapter as if data were present. Searches should reach the server intact, and a failed load should leave the list alone.

Both the search button's onClick and the editor's onEditorAction read search_edit, trim the text, and append it directly after "brands.json?q=" to build the url extra. They then return it with result code 1. A query like "nike & adidas" or one in Chinese yields a URL whose query the server parses wrongly. I want to encode only the search term. I won't encode the whole URL, because that would mangle the scheme, host and "?q=". Uri.encode is the natural Android choice. It percent-encodes everything except unreserved characters, so spaces become %20 rather than "+", and that should suit a query parameter. The plain search_info extra must stay unencoded, since the caller probably shows it back to the user. The comment at the top of the onClick should say the text is encoded. Empty input still returns nothing. Both call sites have to change together or the two entry points will behave differently.

In the AsyncTask's post-execute step, the adapter is set unconditionally. When the background load fails, result is null, yet a BrandCategoryAdapter is still created, and it probably walks data that was never filled. I'll guard the adapter assignment on result being non-null and keep the existing try/catch and the dismissal of loading. A test should check that a query with spaces and "&" produces a percent-encoded q value while search_info stays raw. It should also check that a null result leaves the list without a new adapter.